The journal loses or mixes up updates during recovery. If the program stops partway through a snapshot, recovery restores that state, but any update recorded afterwards disappears on the next restart. A journal that has never taken a snapshot replays nothing, so its early updates are lost. When two journals share a directory, each one replays the other's logfiles and can delete them when it takes a snapshot. Every journal should come back from a restart with exactly its own recorded updates, whatever point it stopped at.

Today `recoverSnapshot` restores from a leftover pre-snapshot and returns at once. The pre-snapshot stays on disk, and the next recovery picks it up again and skips logfiles. An update recorded after that recovery goes to a logfile, and that logfile is never replayed. When there is no pre-snapshot, the regular snapshot is restored only if it exists, and `recoverLogFiles` sits inside that same check. A journal that has only ever called `recordUpdate` therefore recovers nothing. Separately, `getLogFiles` accepts any name ending in `LOGFILE_EXT`, so it also collects logfiles that belong to another journal in the same `filePath`.

For the pre-snapshot case I'll call `takeSnapshot` right after restoring from it. That finishes the interrupted work, and later recoveries take the normal route of snapshot plus logfiles. The other choice is to replay logfiles after the pre-snapshot, but the logfiles from before the interruption may already be partly deleted or already folded into that state, so re-snapshotting is cleaner. I still need to check that `takeSnapshot` behaves correctly while `inRecovery` is true. Also, because the call sits inside the try, a failure there drops into the fallback path meant for an unreadable pre-snapshot.

Replaying logfiles whether or not a snapshot exists fixes the first-run loss. For the filename filter I'll match the quoted `fileName`, then digits, then the quoted extension, using `Pattern.quote` so the names are taken literally.

The test should check three things. A second journal whose updates exist only in logfiles replays them. Its logfile survives another journal's `takeSnapshot`. After a copied pre-snapshot is recovered, a newly recorded update is still seen by a later recovery.